The survey pop-up shown at startup to a logged-in user is only tested for its confirm button and referrer. Nothing checks that the pop-up shows its invitation text on screen. Its buttons only make sense next to that text, so the text going missing or collapsing would leave users with unexplained buttons.

Today the startup survey test in HomeStartupTest opens a survey, logs in, waits for the dialog, checks that `sessionData.referrer` is "S-2027-01", and clicks `survey_confirm`. The reply carries no text of its own, so the `survey_invitation` string in the dialog is what tells the user what confirming means. The test never checks that this string reaches the screen. A layout change that drops or hides it would still pass.

I search the dialog's view tree with `findViewsWithText` using the string from `main.getString(R.string.survey_invitation)`. This matches on what the user reads, not on a view id. I expect exactly one match, which also catches a duplicated invitation. I then pass it through the shared `laidOut` helper in AppTest, which asserts the view is shown and has a non-zero width and height. A view that exists but is gone, or has zero size, should fail. This needs imports for `View` and `ArrayList`. The other screen tests get the same laid-out checks alongside this one.